In the FrmTranEO grid setup, the "订单号" (order number) column is held in a variable named `coltmd`, while its neighbours use numbered names such as col8 and col10. The odd name makes the layout code harder to read and maintain. It should follow the numbered naming, with no change in behaviour.

The order number field is a StringField bound to "ord_no_" with width 6. Its URL opens TFrmTranMK.modify in a new tab, passing the order number as tbNo. It is held in `coltmd`, and what that name means is unclear. Later it is placed on a grid line beside col10, between the line holding col8 and col4 and the optional line holding col11 and col12. Every other field there uses a colN name, and the number 9 is free where this one sits. So renaming it to col9 makes the sequence line up and makes the line pairings easy to follow.

This is a pure rename inside the method. It touches the declaration, the createUrl call and the addItem call that pairs it with col10. No other file changes. Before renaming, I still need to check that col9 is not already declared anywhere in the same scope, since that would clash. Behaviour should be identical: same caption, field, width, link target and line placement. Compiling is the main check. A quick look that the order link still opens the modify page is enough.